The ad popup's constructor parameter for the ad-tap callback is misspelled as onClickAdLisenter. Callers who pass it by name have to copy the typo, and it reads badly in code review. It should be spelled onClickAdListener, and the popup should behave the same.

CustomAdDialog takes imageUrl, linkUrl and a callback named onClickAdLisenter. Tapping ivAdImage invokes that callback and then dismisses. Tapping ivClose only dismisses, and a comment there says so, naming the callback with the same typo. I rename the val to onClickAdListener. I update the invocation in the image click handler and the wording of the close-button comment. The order stays the same: the callback runs, then dismiss.

Because it is a public val in the constructor, renaming it changes the name callers see. Any call site that passes it as a named argument, or reads the property, needs to be found and updated. Positional callers are unaffected. I'll search the project for the old spelling before finishing. A test only needs to confirm that tapping the image invokes the renamed callback once, and that tapping close does not invoke it.